A wrong connection code is only refused today. The same code stays valid, and discovery and pairing stay open, so codes can be tried one after another. A wrong code should retire the current code and briefly close pairing and discovery.

The test currently connects with `otherCode(tv.code())`, expects DENY, and then checks that a bad magic is also denied. Once the server starts issuing a fresh code after a wrong handshake, that test no longer describes the behaviour. I need to capture the code before the bad attempt so that `otherCode` is built from the old code. I also call `blankCode()` first, which probably clears the code that was seen. That lets me wait with `tv.waitFor` until a new four-digit code appears, and the test then knows a fresh code was issued and did not just read the stale one.

Next I pin down the pause. Pairing with the new, correct code must still get DENY, and `Tv.find` with it must return null, because discovery stays quiet too. The pause is 1000 ms, so these checks depend on running inside that window, which may be tight on a slow machine. The bad-magic case that follows is denied either way.